The drawer listener in MainActivity is hard to read. The slide offset parameter of onDrawerSlide is called arg1, and the crossfade code that uses it carries a pointless "+ 0.0f". The initView setup also casts the result of findViewById to View when no cast is needed. Tidy this so the blur crossfade reads clearly, with no change in behaviour.

Right now onDrawerSlide(View arg0, float arg1) drives the crossfade from arg1. It sets the image alpha to arg1 + 0.0f and the rootView alpha to 1.00f - arg1. It shows the image once arg1 > 0 and sets statrOpnen back to true when arg1 <= 0. The nearby comment already talks in terms of slide offset, so I rename the parameter to slideOffset to match it. Adding 0.0f to a float does nothing, so I drop it and pass slideOffset directly. In initView, findViewById already returns a View, so the (View) cast on rootView goes. The DrawerLayout cast stays, since that one does narrow the type.

The renamed parameter only appears inside that one method, so nothing outside it needs to change. I leave arg0 and the statrOpnen name alone to keep the edit small, though both could be cleaned up later. The conditions > 0 and <= 0 stay exactly the same, so offset 0 still re-arms the snapshot for the next drag. The behaviour should not change. A quick check should confirm that at an offset of 0.3 the blur is at alpha 0.3 and the content at 0.7, and that returning to 0 still resets statrOpnen.